On the competition application screen, picking a different team leaves the players chosen for the previous team in place, and clearing the player selection leaves the old players in memory. A stale roster can then be submitted. In one branch of the submit path, the loading indicator is never dismissed and stays on screen. Player selection should always match the current team and the latest choice, and the loading state should always end.

Right now `onTeamSelected` only updates the team name and `teamId`. `selectedPlayers`, `playersJson` and the "已选择" label survive a team switch, so players from one team can go out with another. In `onActivityResult`, an empty `selectPlayerJson` clears the label but keeps the old `selectedPlayers` array, and the code comment even says so. The UI shows nothing selected while the data still holds the old roster. The submit method has an `if` that dismisses loading in its callback, but when that branch is skipped nothing calls `dismissLoading()`, so the spinner hangs.

I reset `selectedPlayers`, `playersJson` and the label only when the new team id differs from `teamId`. Re-selecting the same team should keep the choice. The empty-selection branch gets a fresh `JSONArray`, and the comment is updated to match. Adding an else that calls `dismissLoading()` closes the hang. I have not looked at the condition on that `if`, and it still needs a look. A test should switch teams and confirm the players are empty, re-pick the same team and confirm they are kept, return an empty selection and confirm `selectedPlayers` is empty, and take the non-request path and confirm loading is dismissed.